The reaction timeline canvas is still wired to the old timeline types: its own zoom holder, the old reaction colour constants and the old span and tag classes. The rest of the timeline now keeps the zoom level as a shared float state that the drag and tap handlers read and change, and the spans and track items have moved to new types. The canvas should draw from that same zoom state, use the editor's shared palette with plain white and black for labels, and read the current span and track-item data. Otherwise zooming and the drawing fall out of step, and the colours clash.

Right now the drawer takes a `TimeScale` and calls `getScale()` wherever it needs pixels per millisecond. That covers the tick spacing, span left and right edges, the wave and thumbnail strips, and the selection frame's x and width. Ticks, minor ticks and the muted-wave colour all come from `ReactionColors.foreground`. An empty (None) place span is filled with `ReactionColors.emptyFill`. Labels use `Colors.light` on a `Colors.dark` backdrop, and the selection outline is `Colors.light`. Spans come from `spans.ReactionSpan`, whose marks are keyed on `span.tags`. Track items expose `color`, `offset`, `amplitudeAt`, `thumbnailAt`, `markFor` and `labelFor`.

What forces the change is that the zoom now lives in a Compose `MutableFloatState`. The new drag handler takes one as `scale`, and the tap handler reads the scale through a `State<Float>`. If the canvas keeps its own wrapper, gestures can change the zoom without the canvas picking it up. The span and tag types have also moved to `eb`. The track items now expose their data as `waveColor`, `wave`, `thumbColor`, `thumb`, `place` and `placeLabel`, and the span's tags are reached as `focus`.

I'll hand the drawer the state object itself and read `getFloatValue()` inside the draw lambda. I won't snapshot a plain float in the constructor. Reading the state during drawing is probably enough for the canvas to redraw on zoom without recomposing the whole timeline. A plain float would mean rebuilding the drawer on every zoom step. I'm keeping the several separate reads instead of one local. Within one draw pass they should all return the same value, and this keeps the edit small. For colours, tick marks and the faded muted wave switch to `EditorColors.contentMuted`. The empty fill becomes `EditorColors.card`. White and black come from the Compose getters.

Most of the behaviour stays as it is. A tick step is still accepted only if adjacent ticks land at least 56 dp apart, with 600000 ms as the fallback, and sub-second labels still appear only when the step is under 1000 ms. Spans narrower than the 2 dp of insets are still skipped. A volume of exactly 0 still gets the faded colour, and amplitudes still get a 0.04 floor. A None mark still gets a faint outline, and a label is still drawn only when 12 dp plus its width fits inside the span. The selection frame geometry, half a gap above the first row, is also unchanged.

Every caller now has to pass the mutable float state in place of `TimeScale`, and the old imports go. Two field names need a look before I trust them. The frame offset is now added from `waveTrackItem.barColor` and `placeTrackItem.placeColor`, and it is unclear why fields with those names hold offsets. I'll check what those fields actually carry, because a wrong field there would shift every waveform and thumbnail. I also need to confirm that `span.focus` carries the same tags that `place` and `placeLabel` expect.

Tests should pin the tick step for a given scale, for example that 0.1 picks 1000 ms and not 500 ms. They should check that writing a new value into the state moves span edges and the selection frame on the next draw. They should also cover the muted-volume colour, the card fill with a faint outline for None marks, and the rule that hides a label when the span is too narrow. One case should also check that waveforms and thumbnails sample at frame plus the item's offset.